When several photos are picked at once on this car-procedures photo screen, each one is compressed and uploaded on its own. The waiting dialog closes as soon as the first upload answers, success or failure, while the others are still running. The user can then act on a half-finished upload. The dialog should stay up until every upload from the pick has answered.

The pick handler collects the original paths from `images` into `listResult` and passes them to `ImageUtils.compressWithRx`. The comment there notes that each image is compressed and uploaded separately, so one pick can fire several requests. Both the success consumer and the error consumer of the upload call `WaitDialog.dismiss()` unconditionally. The first response therefore hides the dialog for the whole batch. I want a count of outstanding uploads on the activity. I add `listResult.size()` to it before compression starts, decrement it in both consumers, and dismiss only when it reaches zero. I check `<= 0` instead of `== 0` so a stray extra callback can't leave the dialog stuck.

I add to the counter rather than assign it, so a second pick made while the first batch is still in flight still waits for everything. This assumes one upload per path. If compression drops a file without calling the upload, the count never drains and the dialog stays open. I should probably check that `compressWithRx` emits once per input. The count also needs to decrement in the error path, or a single failed upload would leave the dialog up. A test should pick several images and confirm the dialog stays up until the last response, including when one of them fails.